The click listener behind the headset ANC mode list and the OTA prompt dialog is written against an unclearly named activity type, `i_2`. It also uses an event bus class and a toast call that no longer match the rest of the app. The rest of the app has moved to `AppCompatActivity` and a single `RxBus`, so this file should follow. That keeps the ANC mode event reaching `HeadsetSetActivity` the same way other screens post events, and it keeps the code readable and building. What the user sees should not change.

This listener switches on `type`. In the ANC branch it ignores a click on a mode that is already selected. If `HeadsetSetActivity.isEnabledDefault` is false, it shows a "switch not available" toast. Otherwise it throttles repeat clicks, marks the bean selected, refreshes `ancModeAdapter`, and posts a `MainSetItem` to `HeadsetSetActivity` through `event.EventBus`. In case 4 it casts `first` to `i_2`, dismisses the `AppDialog`, and starts `Oe10OtaAcitivity`. The type-4 constructor also takes an `i_2`. The problem is naming: `i_2` is unclear when read, and the bus class varies between files (`event.`, `events.`, `bus.EventBus`, `getDefault().send`). The related listeners and callbacks now use `androidx.appcompat.app.AppCompatActivity` and `bus.RxBus.getInstance().post(...)`.

I'm changing the `i_2` import, the cast in case 4 and the constructor parameter to `AppCompatActivity`. I'm replacing `EventBus.getInstance().post` with `RxBus.getInstance().post`, keeping the same target class and payload so `HeadsetSetActivity`'s subscription still matches. I'm also changing `ToastUtils.show` to `showToastById`, which probably matches the toast helper's current API; I still need to confirm that method accepts a string resource id. The `androidx.core.view.f1_2` import is also unclearly named. I'm leaving it for now because the lines here don't show how it is used.

Every caller that builds the type-4 listener must now pass an `AppCompatActivity`. I need to find those callers and check their types. If `first` is ever something other than an `AppCompatActivity`, the cast in case 4 fails at runtime, just as it did with `i_2`. A test should confirm three things. Selecting a new ANC mode posts exactly one `MainSetItem` with the bean's name and mode under `HeadsetSetActivity.class`. Re-clicking the selected mode posts nothing. The type-4 path dismisses the dialog before starting the OTA activity.